The handler that folder-list activity callbacks talk to has method names that do not say what they do or how they relate to one another: setFolders, updateFolder, folderLoading, updateAccountSize. Callers read ambiguously as to whether a call updates state directly or posts work. The handler's API should be named consistently and descriptively so the listener code reads clearly, with no change in behaviour.

FolderActivityListener forwards controller callbacks to FolderSyncController.handler. After building topFolders it calls setFolders. After populating a FolderInfoHolder it calls updateFolder. When a folder finishes loading it calls folderLoading with false, and when the account size changes it calls updateAccountSize with oldSize and newSize. The names mix plain setters with event-style names, which hides the fact that these calls hand work to a handler. I am renaming them on the handler. Calls that push data become postFolderList and postFolderUpdate. The loading callback becomes onFolderLoading. The size callback becomes onProgress, which probably reflects how the handler actually uses the old and new sizes.

This is only a rename. Arguments, the account equality guards, and the surrounding logic, such as resetting holder.lastChecked, stay exactly as they are. The handler class has to get the new method names, and every other caller in the project needs updating. I should search for any remaining uses of the old names. There is no new behaviour to pin down in a test. Compiling is the main check, and any existing tests of the folder list should still pass without changes.